The map web page wrapper, MapWebView, is having its members renamed: its lazily created root view becomes `view`, created by `initView()`, and its JS bridge becomes `bridge`. WebForMapActivity still uses the old names `contentView`, `initContentView()` and `jsBridge`, so it will no longer build against the wrapper. The activity should use the new names. It should behave exactly as it does now, both when it puts the web content on screen and when it tears it down.

When the activity sets up its content, it makes the MapWebView's root view if it does not exist yet. It gives that view MATCH_PARENT layout params and registers itself as the wrapper's pageListener. Then it makes sure the view exists a second time, adds it to mContainer and sets the action bar container to GONE. In onDestroy it unregisters the bridge from JsBridgeManager if the bridge is non-null. It then takes the WebView out of its parent, removes the WebView's children, destroys it, and clears the bridge's subscribers. All of this goes through the wrapper's public fields `contentView` and `jsBridge` and the method `initContentView()`. The wrapper is dropping those names for `view`, `initView()` and `bridge`, so every use here has to follow.

I am renaming the uses in place and changing nothing else. The order of calls, the lazy null checks and the null guard around unregistering all stay as they are. I could keep the old names alive as aliases on MapWebView. That would leave two names for one field, and it would blur `contentView`, which BaseViewHolder now uses for a page's root view. A plain rename at each use is the clearer choice.

Other places that reach into MapWebView by the old names probably exist and still need a look; a full build will catch any I miss. The rename should not change behaviour, so a test should check a few things. After the activity is created, the container holds the wrapper's view with MATCH_PARENT params, and the action bar container is GONE. The activity is the wrapper's page listener. On destroy, the bridge is unregistered for the wrapper's WebView, and that WebView is detached from its parent and destroyed.